Every enemy stores its attack behaviour in a field named onEnd, and draw() calls onReset() on it every frame. Neither name matches what the object is or when it is called, so the enemy classes are misleading to read and to maintain. The field and the per-draw hook should be renamed to say what they do.

In ClawPlant and the other Actor subclasses, the constructor assigns an attack object such as QuickShotAttack, DropAttack or SingleShotAttack to onEnd. Each draw() then calls onEnd.onReset() before drawing the tail, wing or shadow and calling super.draw(). The object is clearly the actor's attack controller, and the hook fires on every draw. It is not an end-of-life callback or a reset, and the existing comment in ClawPlant has to spell that out. I will rename the field in Actor to controller and the method to onDraw. Every subclass and every behaviour class then has to follow.

The field is declared on Actor, so any reader of onEnd elsewhere, such as update logic or the behaviour classes, has to be found and updated or the build breaks. Probably the whole set of behaviour types shares a base type whose onReset gets renamed too. I will keep the call order exactly as it is: the hook runs first, then the tail, wing or shadow, then super.draw(). The ClawPlant comment changes to the new names. This is a pure rename, so the check is that everything compiles and that each enemy still fires and draws in the same order as before.